The audio plugin tests cover the Capacitor-style bridge calls: speak, number clips, and recognition stop and cancel. They do not cover the JavaScript interface that the web page reaches as `android`, which has `speakNative`, `synthesize`, `speak`, `startBaiDuAsr`, `stopBaiDuAsr` and `cancelBaiDuAsr`. A regression there would go unnoticed. Add tests that drive that interface directly. The tests should also stop depending on a fixed sleep before reporting the speech engine ready, and shared sound-play state should not leak from one test into another.

Today the test class goes through `post` and `call` on the WebView with plugin names like "Audio". The `initialised` helper sleeps for a fixed 200 ms before firing the shadow `OnInitListener` with `SUCCESS`. The sleep is there so the thread that built the `TextToSpeech` has stored it before the engine reports ready. Two things are weak about that. A fixed sleep is a guess, so it can be too short on a slow machine and is wasted time everywhere else. It also makes every caller declare `InterruptedException`.

Rather than sleep, I want to wait for the real condition: no thread other than the current one has a frame in the speech code. I check this by scanning `Thread.getAllStackTraces()` for frames whose class name starts with `cc.dormerex.lib_audio.speech.` or `com.baidu.tts.`. When none remain, the constructing thread has probably finished and stored the engine, so firing `onInit` is sound. The existing `await` helper already polls conditions, so I reuse it. The test thread itself is excluded because it may be in the middle of an await. With the sleep gone, `initialised` and the existing speak test no longer throw `InterruptedException`.

For the JavaScript side I get the object with `shadowOf(webView).getJavascriptInterface("android")` and cast it to `WebAppInterface`. Going through the registered interface, rather than building a new instance, also checks that MainActivity registers it under that name.

The first new test calls `speakNative` with "你好" and expects a system `TextToSpeech` to appear. Once that engine is ready its last spoken text should be the same string. It then calls `synthesize` with "九元" and expects a different, second instance (the Baidu path). That instance should speak the new text after it too is ready.

The second new test checks that `speak` plays number clips. "7" and "del" should hit `R.raw.num7` and `R.raw.del`, and "abc" should play nothing, so `plays` equals 2. Because `PlayedSoundPool` keeps static `last` and `plays`, I reset both in `@Before`. The existing number test then no longer resets `plays` itself, and no test can see clips left by another.

The third new test covers recognition. `startBaiDuAsr("cb")` should create a recognizer. I idle the main looper, trigger results holding "打印小票", and idle again. The last loaded URL should be `javascript:cb("…")` with a JSON string argument. I decode it by wrapping the argument in a JSON array and reading element 0. That handles the escaping more strictly than a substring match would, and it pins down that `results_recognition` carries the text. After clearing `StoppedRecognizer.calls`, `stopBaiDuAsr` and `cancelBaiDuAsr` must produce exactly "stopListening" then "cancel", the same as the bridge path already asserts. Whether the interface methods post to the main thread still needs a look, so I idle the looper before asserting either way.